The message content DAO is hard to read and partly misleading. It refers to Room and SQLite types and calls through short, unclear names instead of the library's public API. The methods that overwrite stored rows are called delete and deleteList even though they run an UPDATE. The entity fields it binds are also named differently from the rest of the model. I want this DAO to use the standard Room and SQLite API names. The update methods should be named for what they do, and the binds should read the entity's current field names. All behaviour stays as it is now.

Right now MessageContentDao works against a RoomDatabase through calls named b(), c(), h() and e(). It builds adapters whose query method is b() and whose bind method is a(f_2, LocalizedText), and it binds through a field on that statement, statement.e.bindString. The call pattern shows what each one is. b() runs first and outside the try, then c() opens the transaction. h() is reached only after the adapter call returns, and e() sits in the finally. That maps onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's b(text) returns a long id and its a(list) returns a List<Long>, so they are insertAndReturnId and insertAndReturnIdsList. The update adapter's a(text) and a(list) are handle and handleMultiple.

The naming bug matters more than readability. The public methods delete(LocalizedText) and deleteList(List) call updateAdapter, whose query is the UPDATE OR ABORT statement. The comment in deleteList already says each text is written over its matching row. upsert uses delete(text) as the fallback when the OR IGNORE insert returns -1, which only makes sense if it is an update. So I rename them to update and updateAll and change the call inside upsert. I prefer this to keeping the old names with a clarifying comment, because callers reading "delete" would reasonably expect rows to disappear.

These renames reach past this file. The overrides mean MessageContentDaoBase has to declare update and updateAll in place of delete and deleteList. Every caller of the old names needs updating too, which still needs a look across the project. The binds also switch from msgId, richContent and contentType to key, markup and id on LocalizedText. So the model has to expose those names, and I need to confirm that key carries the msg_id value, markup the rich_content value, and id the content_type value. A mismatch there would silently put data in the wrong columns. The sibling DAOs such as UpdateJobDao, NotificationDao and CountryDao are moving to the same androidx.room and SupportSQLiteStatement names. This file should match them rather than keep a local dialect.

I am not changing any SQL. The INSERT OR IGNORE column list, the DELETE statement and the UPDATE OR ABORT with binds 7 and 8 repeating the key columns all stay as they are. The bind order stays the same too, and null fields still bind SQL NULL. The transaction structure in every method keeps its shape: begin before the try (preceded by the assert everywhere except upsert and upsertAll), success marked only on normal return, end in finally. upsert and upsertAll still open an outer transaction around calls that open their own, so those nest as before.

There are edge cases to keep in mind. When the insert conflicts, insertAndReturnId returns -1L, and upsert must then update the existing row. A null key or language binds NULL, which will not match any row in the UPDATE's WHERE clause. In insertAndReturnIds, a skipped row still shows up as -1 in the returned list. The deletion adapter in the constructor is created but not stored, and nothing in this file calls it.

A test should pin the observable behaviour. Insert a new text and check for a positive id. Insert the same key and language again and check for -1 with the row unchanged. Then upsert it with a different title and confirm the title changes and no duplicate row appears. updateAll should overwrite each matching row. A round trip should confirm that each entity field lands in its intended column, including nulls. An exception thrown inside a transaction should leave nothing committed.